The day view of the calendar screen is out of step with the rest of the event view. It still calls short, unclear methods where it should pass arguments, get the pager's child fragment manager, turn on the options menu and scroll the header strip. It also uses older names for the activity title setter, the Dagger component builder, the header adapter and the per-day page reload. The week view has already been moved to the current base fragment and activity API. The day view needs the same update so it builds and behaves like its siblings: correct title, header selection, and refresh of day pages.

Right now `DayEventFragment` relies on several calls whose names say nothing: `X5(args)` in `newInstance`, `Z3()` as the source of the fragment manager for `DayPagerAdapter` and in `refreshFragments`, `Z3().h()` as the fragment list, `f6(true)` in `onCreateView`, and `H2(position, 0)` on the header layout manager. From where they sit, they clearly stand for setting the arguments, the child fragment manager, its fragment list, enabling the options menu and scrolling to a position with an offset. The week fragment already uses `setArguments`, `getChildFragmentManager()`, `addOnPageChangeListener` and `setHasOptionsMenu(true)` in the same places. So the plan is to use those same readable framework calls here and keep the behaviour as it is.

The rest is API drift against the shared pieces. The week fragment now sets the toolbar with `activity.setTitleText`, so `onPageSelected` should use that and stop calling `setDateTitle`. The new list fragment wires its adapter with `setListener(this)` and reloads through `reloadEvents()`. I expect the header adapter and `DayFragment` to follow the same names, so `setListItemCallbacks` becomes `setListener` and `loadEvents` becomes `reloadEvents` in `refreshFragments`. The header adapter apparently exposes its items as a list rather than through `getItem`, so `selectDay` reads from `getItems().get(...)`. I still need to check that `getItems()` returns the live backing list. If it returns a copy, flipping `setSelected` would do nothing visible even after `notifyItemChanged`.

For injection, the day component's builder type is `DayEventComponent.DayEventComponentBuilder`, and it takes the module through `module(...)`, not `dayEventModule(...)`. The week and list fragments each use a different builder method name, so I cannot copy one pattern across. I have to match whatever the day component's builder actually declares. I'll confirm that before building. The alternative is to rename the builder methods so they are the same everywhere, but that touches generated or shared DI code for no behaviour gain, so I'll fit the caller to what exists.

A few edge cases carry over and I shouldn't change them quietly. `refreshFragments` skips null entries and casts every other child fragment to `DayFragment`. With `getChildFragmentManager().getFragments()` that cast only holds as long as the pager is the only user of the child manager. In the forced branch it reloads just the page whose `getPosition()` equals the presenter's selected index and then breaks. The non-forced branch reloads every page. `selectDay` reads the old index from the presenter before it changes anything, so the deselect and select work on the right rows. The title still formats `dayItem.getColor()` as seconds. The name is unclear, but the week fragment reads a day's time the same way, so I'll leave it alone.

`setupPager` still sets the adapter before calling `setCurrentItem`, and only then adds the page-change listener, so the start page does not fire `onPageSelected`. I'm keeping that order on purpose, as the doc comment says.

A test should check four things. Selecting a page sets the activity title through `setTitleText` and flips the selected flag from the old header item to the new one. `scrollToPosition` scrolls the header with a zero offset. A non-forced refresh reloads every day page. A forced refresh reloads only the selected one.